When a picked file opens fine but cannot be decoded as an image (corrupt or unsupported data), ImageOptimizer.process crashes instead of failing gracefully. It should report failure the same way it already does for unopenable streams or I/O errors, so callers can handle it.

Right now process opens the stream twice: once with inJustDecodeBounds to read dimensions, then again to decode the real bitmap. BitmapFactory.decodeStream returns null, not an exception, when the data isn't a decodable image. That null goes straight into rotate and then bitmap.compress, which probably ends in a NullPointerException. The surrounding handling is written for the case where a stream can't be opened or an IOException occurs, so a decode failure slips past it. The documented contract promises a false return only when an input stream cannot be opened or an IOException occurs.

I'll check for a null bitmap right after decoding, log through MmfLogger.error with the same "unable to optimize image!" message, and return false. I'll pass an IOException describing the decode failure so the log entry has the same shape as the other failures. I considered throwing that IOException so the existing catch would handle it. Logging and returning directly is clearer, though, and doesn't rely on how that catch is written. I'll update the javadoc to name decode failure. A test should feed a non-image Uri and assert that process returns false without throwing.